On the Kapu home screen, tapping "Create Kapu" does not open the creation flow. Tapping "Requests" or "My pockets" does not open the matching list either. Each of these buttons should take the user to the right place, so that the home screen can be used to reach its features.

Right now KapuHomeIntegerHandler.accept casts the emitted object to an Integer and passes it straight to KapuHomeFragment.showViewFragment. That treats every button id as the id of a list to show. The create button, buttonCreateKapu, is not a list at all. It should launch the next activity through KapuHomeFragment.startNextActivity and then stop. The requests and pockets buttons emit buttonRequests and button_my_pockets. The grid (WalletListFragment) names its lists with its own ids, pending_requests and my_pockets, so it probably does not recognise the button ids.

I will translate the ids here, in the one consumer, and not make showViewFragment know about button ids. Any id that matches none of these passes through unchanged, so buttons that already work keep working. It still needs a check that startNextActivity is reachable from this handler. A test should pin down three things: the create id starts the activity and never calls showViewFragment, each button id maps to its grid id, and other ids pass through as they are.